The response adapters in app.menu4 take their custom scalar adapters as an unclear local type, `xc.h_2`. They should accept Apollo's own `CustomScalarAdapters` instead. That way they line up with the Apollo API they plug into, and callers can pass the standard Apollo object directly.

Right now FragmentDataAdapter implements `a_2<CreateDispatchBasketData>`. Its reader method `b` and writer method `a` both declare `customScalarAdapters: h_2`. The body only reads or writes `__typename` and passes that parameter along unchanged. Nothing here depends on `h_2` beyond its name, so the fix is a type swap. I replace the `xc.h_2` import with `com.apollographql.apollo.api.CustomScalarAdapters` and change both override signatures. The reading logic, including the rule that a repeated `__typename` keeps its last value, stays the same.

This can't be done in one file alone. These are overrides, so `a_2` itself probably has to declare `CustomScalarAdapters` in its abstract methods. Every sibling adapter has to move in the same step, including the companion-object helpers like `read`, `parse` and `fromJson`. `c_2`, which receives the parameter, still needs a look to confirm it accepts the new type. A test should parse and write back a `__typename` object through this adapter using a real `CustomScalarAdapters`, and check that the value round-trips intact.